When applicant details are piped or redirected into the Application program rather than typed, input goes wrong. The main method and each applicant read from System.in through separate readers, so lines get lost between them. Every prompt should receive its own line whether input is typed or piped.

Right now main in Application builds its own BufferedReader on System.in. Each Application instance also builds one, as a final instance field. A BufferedReader fills its buffer with as much as is available. With piped input, the first reader to read pulls in lines meant for later prompts, and the other readers never see them. Typed input hides this because only one line is available at a time. The fix is a single shared reader: I make br a static field, and main reassigns it with a fresh reader on the current System.in. That way a harness that swaps System.in between runs gets a reader on the new stream instead of a stale one left over from class loading. I keep the static initializer so that constructing an Application without main still works.

Student gets the same treatment alongside this, and its mains assign Student.br. I should check whether anything else in Application creates its own reader. A test should feed every line at once, using the pipe helper, and check that each applicant gets the right name, subjects and points.